The SDK's test suite does not cover two things today. The first is whether saved game data survives the round trip intact when it holds non-ASCII text and characters that are special in URLs or forms, such as space, plus, ampersand, equals and percent. The second is whether a channel SDK, when one is present, gets initialized and receives the lifecycle events the host forwards. Both should be checked, so that encoding regressions and dropped channel callbacks are caught before they reach games.

The game-data test in BnQdSDKTest saves a trivial JSON object, {"lv":3}, reads it back through getGameData and compares the "data" field. It also checks a local fallback once serverDown(true) is set. A payload that plain says nothing about how the data is encoded on the way to the server and back. I am switching the saved value to one that mixes Chinese characters with a space, "+", "&", "=" and "%", and expecting the exact same string back. A "+" turning into a space, an "&" splitting a form field, or a bare "%" breaking decoding would all show up as a mismatch. Only the payload and the expected string change; the rest of the flow stays as it is.

For the channel, the SDK probably looks up a class by name, Constant.CHANNEL_CLASS_NAME, and forwards calls to it when the class loads. The test channel ChannelSdkManager throws from its constructor unless its static enabled flag is set, and it records each call in a list. The new test sets enabled to true, clears calls, starts an activity, and asserts that initSdk returns code 1. It then drives onResume, onStop and onActivityResult with request code 7, and asserts the exact ordered list: "init", "onResume", "onStop", "onActivityResult 7". The flag is reset in a finally block so other tests still run with no channel present. Order and count both matter here, since a missed or doubled forward should fail.